The back-press test in WindowJobsTest calls onBackPressed() on the activity directly, so it never checks that a real Back key press reaches the back-pressed dispatcher and finishes the activity. The test should press Back the way the system does, through key event dispatch, and still expect the activity to finish.

Today the test builds the activity, checks that the navigation dispatcher and the back-pressed dispatcher are wired up, then calls onBackPressed() and asserts isFinishing(). That call goes straight to the override, which forwards to getOnBackPressedDispatcher().onBackPressed(). The key handling in between is skipped. DispatcherOwnerActivity now implements KeyEventDispatcher and overrides dispatchKeyEvent to go through superDispatchKeyEvent into the platform's own handling. That path needs coverage, or a break there would go unnoticed.

I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. The framework probably only treats Back as a press when it sees a down followed by its up, so sending just one event would not show that the full gesture works. Calling superDispatchKeyEvent directly would skip the override, so I go through the public entry point. The assertion stays isFinishing(). That proves the key pair arrived at onBackPressed, went through the dispatcher, and reached the fallback that finishes the activity. The earlier wiring assertions stay as they are.